Tapping "previous" (or any day change) on the English verse-of-the-day screen freezes the app while it checks whether the server can be reached. With a slow or unresponsive server, the screen hangs until the check gives up, which feels like a crash and risks an "app not responding" prompt. The tap should return right away and the screen should stay usable during the check. The verse should load once the check passes, or the no-internet dialog should appear once it fails. Tests should cover the slow-server case.

Right now loadVerse in VerseOfDayEnglish calls new InternetCheckTask().execute().get(), which blocks the calling thread (the main thread, since a button click starts it) until the check finishes. A server that accepts the connection but never answers holds the UI for as long as the check takes. Also, when get() throws InterruptedException or ExecutionException, the code only prints the stack trace and nothing else happens. No loader starts and no dialog appears.

I'll keep InternetCheckTask but subclass it anonymously inside loadVerse and override onPostExecute. That way the connected result starts VerseLoaderTask, and the failure result calls showInternetError on the main thread after the background work ends. I prefer this to a separate thread with a handler because the AsyncTask already delivers results to the UI thread. The try/catch and the ExecutionException import go away. There's a catch: the dialog now shows up later than the click. The existing test that clicks previous and then reads ShadowDialog.getLatestDialog() right away has to wait first, so I'll add a Host.await on the dialog before it reads anything.

The new test has to prove two things. First, the click returns quickly even when the server stalls. Second, the failure still reaches the user. I'll open a loopback ServerSocket, point AppState.uri at it, and have a thread accept one connection, sleep for three seconds, then close. The test times performClick and asserts it took under one second. Then it awaits a showing dialog. Whether the check counts a dropped connection as a failure depends on InternetCheckTask, which I still need to look at.